The FireBird tree grammar builds its lookahead and follow BitSets from helper methods named G, K, I, H, L and J. Several of the sets are stored in fields named with Greek letters (Ϋ, Ω, Ψ, Χ). These names say nothing about what the sets mean, the non-ASCII identifiers are hard to type, search for and review, and the comments that mention them are hard to follow. Please give the sets and their builders descriptive ASCII names so the parser code can be read and maintained. The parsing behaviour and the bits in each set must not change.

Today the class defines FOLLOW_SET_1 through FOLLOW_SET_6 from six private static long[] builders called G, K, I, H, L and J. It also defines four more BitSets from the same builders: Ϋ from G, Ω from K, Ψ from I and Χ from H. Two further sets already have readable names, ALTER_DOMAIN_OPTION_TOKENS from L and JOIN_TYPE_TOKENS from J. Ϋ gates the unknown-command alternative after the synPredMatched703 check. Ω guards the optional tail after 179 in builtinDataType. Ψ controls the _loop517 statement loop before compoundStatementOrBlock. Χ decides whether an IF without 243 may end or must throw NoViableAltException.

The trouble is purely about naming. Single letters and Greek glyphs give no hint of what each set means. Someone reading ifStatement has to jump to a Greek field and then to H to see what is being checked. Non-ASCII identifiers also cause problems with grep, some editors and diff tools. The comments near these sets already describe their roles, so I can take the names from them. UNKNOWN_COMMAND_TOKENS comes from the Javadoc on unknown-command classification. BUILTIN_DATA_TYPE_TAIL_TOKENS comes from the "optional tail after 179" note. STATEMENT_START_TOKENS comes from "may start a statement or block inside BEGIN ... END". IF_THEN_FOLLOW_TOKENS comes from "accepted after the THEN branch".

For the builders I rename G..J to mk_followSet_1 through mk_followSet_6, numbered to match the FOLLOW_SET_n fields they feed: G→1, K→2, I→3, H→4, L→5, J→6. That pairing has to be copied exactly from the current initializers, because the letters are not in alphabetical order of use. Swapping two builders would compile cleanly and silently change which tokens each set holds.

One alternative is to drop the duplicate fields and point call sites at FOLLOW_SET_n. That would replace one meaningless name with another, and the semantic names are the real gain here. Another is to give the builders semantic names too. But each builder feeds both a FOLLOW_SET_n and a role-named set, so an index-based name that matches its FOLLOW_SET is the least misleading choice. I leave the bodies of the builders alone, including the array sizes of 12, 14, 16 and 18 and every constant, because this change is meant to preserve behaviour.

Everything that mentions an old name has to follow. That means the member() calls in the unknown-command rule, builtinDataType, the statement-list loop and ifStatement, plus the comments that cite Ω, Ϋ, Ψ and Χ by name. The fields are public static, so other classes could refer to them. No other file is being changed, so I still need to search the project for any outside reference to these fields before treating the rename as complete. The builders are private, so renaming them cannot affect anything outside the class.

A test should check that each renamed set holds exactly the same bits as before. Comparing each role-named set to its FOLLOW_SET_n counterpart with equals works, as does asserting a few known members, for example that 3 and 35 are handled near BUILTIN_DATA_TYPE_TAIL_TOKENS. A walk over a small Firebird script should then be rerun. It should cover an IF with and without ELSE, a BEGIN ... END block with several statements, a data type with a tail after 179, and an unrecognised command. Fragment classification should come out identical, including the NoViableAltException paths.